When an Ipv6 MO is created under an IP interface, its auto-created Icmp MO ends up as a child of Ipv6 (…,Ipv6=1,Icmp=1). It should be created as a sibling under the same parent as Ipv6 (…,Icmp=1), which is where clients expect to find and address it.

Right now Ipv6MoImpl, once it has handled its create transaction, calls icmpFactory.autoCreateMo(this, "1", transaction). That uses the Ipv6 MO itself as the parent, so Icmp is created one level too deep. The fix is to pass the Ipv6 MO's parent instead. Icmp then lands at S + ",Icmp=1", beside Ipv6=1. I'm keeping the auto-create in the Ipv6 creation path, with the same instance id "1" and the same transaction, so Icmp still appears together with Ipv6. The only thing that moves is where it goes in the tree.

The test ipv6AndIcmpJob in IpInterfaceJobsTest assumes the old nesting, so it needs new expectations. The icmp DN should be built from S rather than from ipv6. The "list" check must find Icmp=1 at that sibling path. A manual "create" of Icmp=2 under S should still be rejected with "MoCanNotBeCreatedException: Icmp". The fro and get calls for icmpStatsIpVersion and the counters then run against the sibling DN. Other places that build an Icmp DN under Ipv6 probably need a look too, since they would break the same way.